The video-management tests cover the my-videos tabs, searching my works and the per-video popup, but nothing exercises renewing a video, the paid flow reached from the popup's renew entry. I want a test that walks from a published video's popup into the renewal screen, checks that the screen shows the expiry and the duration options with the right total, places the order through WeChat, and confirms that when the user cancels in WeChat the app reports the cancellation and keeps the renewal screen open. The list helpers in this test class should also be reusable from the publish-form tests.

The test class's header names its scope as P8-P10: VideoManagerListActivity's tabs, WorksListActivity's search, and the popup. The popup has a renew entry, xufeiTv, which opens ShowAddActivity with its renew section, but no test goes there. So P7 has no coverage, and I'll widen the header comment to P7-P10 when I add the test.

The flow fits this class because the way in is the popup that the existing tests already drive: open VideoManagerListActivity, take tab 1, wait for its two rows, tap clickImg on a row and then the popup item. From there I reach the renewal screen with next(screen, ShowAddActivity.class), which is why I import next and text from AccountTests, as the other helpers here already come from there. On that screen I want to pin down the parts a user sees: xufeiLL is VISIBLE, videoTimeTv begins with "视频到期: " (only the prefix, since the date depends on seeded data and the clock), and the rvSecondList duration list loads two options. Picking the first should put "¥ 8.00" into sunPriceTv. That checks that the price follows the choice rather than some default.

Payment goes through WeChat, which can't run under Robolectric, so I call WeChatHost.install() first. Then after sureTv I read the PayReq it captured and deliver a response with BaseResp.ErrCode.ERR_USER_CANCEL for that same prepayId. Taking the prepayId from the captured request, instead of making one up, ties the reply to the order the screen actually placed. The result I care about is the user-facing one: the toast reads "支付取消" and the activity is not finishing, so the user can pick again or retry. I'll name the test renewalIsOrderedAndLeftUnpaidWhenWeChatCancels. It only checks the client side, though. Whether the backend order stays unpaid is not asserted, and adding that would need a look at what the test server exposes.

There are a few edge cases. Rows load asynchronously, so both the works list and the duration list are awaited with TestBackend.await before any tap. The durations list must be measured and laid out before findViewHolderForAdapterPosition returns anything, which is what laidOut is for. The success path I leave alone for now. Cancel is the case most likely to end up closing the screen or showing the wrong message, so it's the one worth pinning.

Other code needs a change too. The publish-form tests in ReleaseVideoTest are gaining a showcase-goods case that waits on AddGoodsActivity's rv_goods_list, and they need the same layout and row-count helpers. Instead of copying them, I'll make laidOut, tileText and rows public static so the other test class can import them statically. Their bodies stay as they are. Copying them would let the two versions drift, especially the measure sizes in laidOut and the BaseQuickAdapter cast in rows.

The imports grow to cover the new assertions (assertTrue, assertFalse), WeChatHost, ShowAddActivity, BaseResp and PayReq. The test lives beside the existing popup tests and uses the same popup() helper, so if the popup's layout changes, all the popup tests break in one place.